The audio controller can't be used the way its callers expect. Playback and recording can't be started, stopped, cancelled or queried through the class itself, so anyone who wants to play a file, record, check whether something is playing, or read the current path or duration first has to get hold of an instance. Yet the controller manages one player and one recorder shared by the whole app. Also, every audio callback must implement progress reporting, even when the caller only cares whether playback or recording finished. Callers should be able to use the controller directly, and progress reporting should be optional.

Every public operation in AudioController is an instance method marked final: getAudioDuration, getAudioPath, isPlaying, finishPlaying, finishRecording, playUri, playPath, startRecording, releasePlayer, releaseRecorder, stopPlayback and cancelRecording. They all work on audioPath, player, recorder, playCallback, recordCallback, recordSeconds and timerHandler. None of that state belongs to a particular caller. There is one current file, one player and one recorder. So requiring an instance adds friction and no separation, and call sites that go through the class name probably fail to compile. The AudioCallback interface has a similar problem. onProgress is abstract, so each implementer must write an empty body when it only needs onFinished. It also means the interface can't be a lambda target.

I'll make those methods static. The obvious alternative is a singleton behind a getInstance accessor, but that would mean changing every call site to fetch the instance, and it still only gives one shared state. Static methods express what the class already is. Before relying on this, I need to confirm that the fields the methods touch are static too. For the callback, I'll give onProgress an empty default body rather than adding an abstract adapter class next to AudioCallbackDefaults. With a default body, implementers that do override it keep working, and AudioCallback has a single abstract method, onFinished, so callers can pass a lambda. I should check that the project's Java language level allows default interface methods.

The behaviour of the methods must not change, only how they are reached. finishPlaying still notifies before clearing player and leaves playCallback set. stopPlayback still releases, reports false, then detaches. cancelRecording still stops the timer, releases the recorder, reports true and then clears the callback. releaseRecorder still stops the timer even when no recorder is held. getAudioPath still returns an empty string when no path is set, and getAudioDuration returns 0 when the path is empty. Because state is shared, a second playPath or playUri replaces playCallback. That was already true, but it is more visible now. Any code that builds an AudioController or holds a reference to one needs updating to static calls, and I'll search for those.

Tests should cover these cases. With no path set, getAudioPath returns "" and getAudioDuration returns 0. isPlaying is false when no player exists. A callback that implements only onFinished compiles and receives stopPlayback's false exactly once, and after that playCallback is detached. cancelRecording reports true to the record callback. Progress still reaches callbacks that override onProgress.